The app can fail when the device is turned while a screen is still loading. This applies to screens opened from the navigation drawer (Rol de juegos, Resultados, Tabla general, Goleo individual, Ofensiva / Defensiva, and for captains, Roster and Estado de cuenta). It also applies when the user leaves the dashboard while the team crest is still downloading after a refresh. In both cases the slow request comes back after the screen it was meant for is gone. The app should keep running. After the turn, the chosen screen should appear once its data arrives. If the request gives up after 15 seconds, the usual "Error de Conexion" message should show instead of a crash.

Today the main-screen tests open MyActivity through a helper that hands back a plain activity, so nothing can turn the device. The `cargado` helper only waits until no progress dialog is showing. So the tests always let a screen finish loading in the same activity that asked for it. The case that breaks in use is never exercised: a request is in flight, the activity is destroyed and rebuilt from saved state, and then the result lands.

The likely cause is in the loading code of the drawer fragments and of the crest download. When a request completes or times out, its callback probably reaches back to the fragment or activity that started it. It may fill a list, dismiss a progress dialog or raise a toast, and after recreation that fragment is detached and its window is gone. I need to confirm this in each fragment's task. The fix will live in those classes, and probably in the refresh/crest path of MyActivity. This file's job is to reproduce the failure reliably and keep it fixed.

To reproduce it, I need a network that answers late, on demand. I could stub the HTTP layer with delays, but the app's requests run as AsyncTasks, and those run one at a time. So a first AsyncTask that blocks on a CountDownLatch holds every later request behind it. That gives me a gate I open with `countDown` at exactly the moment I choose, without touching how the app builds its requests. For the device turn, I'll start MyActivity through an ActivityController using its intent action and wait for the dashboard. Then, after tapping a drawer row and idling once so the click's work begins, I'll call `recreate`. That goes through the real save-and-restore path, not a hand-made fragment swap.

The first test walks the five drawer screens. For each one, it blocks the network, taps and turns, releases the network, waits for dialogs to go away, and checks that the screen's own view is visible on the new activity. A second pass covers the timeout. It advances the main looper by 15 seconds before releasing the network and expects the "Error de Conexion" toast. That pass runs only over the first four rows, since they are the ones that give up after 15 seconds. That detail tells me the old screen's timeout still fires after the turn and must be handled quietly rather than crash.

The crest case is different. After a manual refresh succeeds with "Halcones FC se actualizó correctamente.", the "Actualizando imagen..." dialog can be cancelled with back. I'll block the network, cancel that dialog, and move to Rol de juegos while the crest request still waits. After releasing it, the Rol de juegos list must be visible on the same activity. That pins down that a late crest result does not disturb the screen the user moved to.

The captain screens need the same check, and their test class lives elsewhere. So the controller starter, the slow-network gate and the tap-and-turn helper stay static and package-visible for that class to reuse. The assertions should be about the user's view: the target view is visible on `c.get()` after recreation, and the expected toast appears on timeout. A crash from a stale callback would surface as an exception while idling, so reaching those assertions is itself the proof the app kept running.